TopNovelOrVideoFragment still imports helpers from the old package and class names: novel.NovelHelper, preferences.AppPreferences and user.UserManager. These are now novel.NovelFragmentHelper, prefs.AppPreferences and account.UserManager. The fragment needs to point at them again so it compiles and still shows the novel list.

Right now the fragment imports novel.NovelHelper, preferences.AppPreferences and user.UserManager. In showNovelList it gets the novel fragment from NovelHelper.getInstance().getNovelFragment() and then replaces R.id.fragment_container with it, using commitAllowingStateLoss. The session code now sits under account.UserManager, and it keeps the user in prefs.AppPreferences. Other code in the project, such as the new adapter and the session store, already imports these new paths. So the fragment is the one left out of date. The change here is only to the imports and the class name; what the fragment does stays the same.

I'll switch the three imports to the new names. In showNovelList I'll call NovelFragmentHelper.getInstance().getNovelFragment() in place of NovelHelper. I still need to check that NovelFragmentHelper keeps the same getInstance/getNovelFragment methods, since the rename is probably in name only. I also need to check that the calls to UserManager and AppPreferences elsewhere in this file use methods that the new classes still have. As a test, I'd check that the file compiles and that showNovelList still puts a fragment into fragment_container.